When the dialpad needs a permission the app does not yet hold, it shows the system permission prompt. If the user grants it, the call or action that triggered the prompt never happens, and they have to tap again to get it. The action that triggered the prompt should go ahead on its own once the user grants the permission. A refusal should still drop it quietly. Right now the first tap after a fresh install looks broken.

Today checkPermission in DialpadActivity runs the callback right away with Boolean.TRUE when the permission is already held. Otherwise it calls G.c_2.e with the permission name from ContextKt.getPermissionName and the request code MyContactsContentProvider.CONTACTS_CODE, and then forgets the callback. As the existing comment says, the callback on that path is never stored or invoked, so whatever the user asked for is lost. The fix I want is to keep the callback in a field and run it from onRequestPermissionsResult when the answer comes back. I could thread a separate code per permission through the request, but the request code comes from a static field and is the same for every permission. So a single pending slot matched against CONTACTS_CODE is the honest model. Only the most recent request's action survives, just as simDialog keeps only the latest chooser.

For edge cases, I clear the field before checking the result, so a denial or a mismatched code never leaves a stale action to fire later. An empty grantResults (a cancelled prompt) counts as a refusal, and I call super first. A second checkPermission made before the first answer arrives simply replaces the pending callback. A test should check that a grant with CONTACTS_CODE invokes the stored callback with TRUE exactly once. It should also check that a denial, an empty result, or another request code does not invoke it, and that the field ends up null each time.